The Learner model exposes its display name and credit fallback as Java-style getter functions, while sibling models like User are moving to idiomatic Kotlin properties. Callers should read these as properties so that model access is consistent across the codebase.

Learner currently has getFullName(), which joins firstName and a trailing space with lastName, skipping null parts. It also has getLessonCreditsWithFallback(), which returns details!!.lessonCredits whenever details is non-null and otherwise falls back to the top-level lessonCredits. User is being converted to public vars with a fullName getter property, so Learner should match. I want read-only computed vals, fullName and lessonCreditsWithFallback, with custom getters. Backing fields would be wrong: the values derive from mutable fields and must be recomputed on each read. On a Realm class, a property with only a getter and no backing field also should not be treated as a persisted column.

The behaviour stays the same. Both names null gives an empty string, a first name alone still carries a trailing space, and details present with null credits still yields null without falling back. Kotlin callers that use getFullName() or getLessonCreditsWithFallback() need updating to the property syntax. Java callers keep the same getter names. Tests should pin down the trailing-space case and the null-credits-with-details case.